The notification-setting row binding for the friend list does not build against the current code. It stores the bound row in a field the parent option binding does not declare under that name. It also reads the friend item's invited, loading and status-text observables as public fields, but the item exposes them only through accessors. Until this is fixed, the row cannot show a friend's invited state, loading spinner or status text, and tapping a selected row cannot flip its loading state and send the follow toggle. The row should bind and behave as before.

Today setOption assigns the incoming FriendListItem to mItem, raises dirty bit 0x20, and executeBindings copies mItem into a local before branching on the masks. Inside those branches it reads item.isInvited, item.isLoading and item.statusText directly as fields. The click handler does the same with item.isLoading, even though it already calls item.isSelected().get() and item.getFriendAction() through accessors. That inconsistency suggests the cause. FriendListItem is probably a Kotlin class whose observables are properties, so Java sees only isInvited(), isLoading() and getStatusText(). And OptionBinding4 probably declares the bound variable as option, not mItem.

One way to build would be to add an mItem field here, or public fields on FriendListItem. I'd rather not. A shadow field would drift from the parent's option, and anything reading the parent's variable would see null. Changing the model's visibility to suit one binding is the wrong direction. So setOption writes this.option, executeBindings reads this.option, and every observable read goes through its accessor. That includes the toggle call in the click handler. A few sibling bindings get the same field-name alignment, and I still need to check those other bindings for direct field reads against their own models.

Behaviour must not change. Each branch keeps its null check on item and falls back to a null observable, so an unset option still binds cleanly. The masks 0x62 and 0x70 and the conditions of the invited-icon and invited-style branches are untouched. A test should set an option whose invited, loading and status-text values are set, run the pending bindings, and check the icon, style, progress and text. It should also check that setting a null option doesn't throw. Finally, it should check that clicking a selected row toggles isLoading() and sends ToggleFollowing through the friend action.